The shopping list screen does not build. It imports the shopping-group model from a package where the class no longer lives. Its item click handler also calls a cryptic `e()` for the holder position instead of the standard RecyclerView accessor. Checking off a product needs to compile and save the tick for the right row again.

The fragment imports ProductGroup from the old workout.model package. The group model now sits in app.kickboxing.model, as a Parcelable holding an id and a list of items, so that import has to follow it. In the item view holder's onClick, the code calls `e()` for two things. It bails out when that call returns RecyclerView.NO_POSITION, and it builds the stored key as that value plus products.id times 100. `e()` is an unclear name. Elsewhere the RecyclerView code is moving to the named API: itemView, notifyDataSetChanged, getAdapterPosition. So I should use getAdapterPosition() in both places.

The key arithmetic stays the same, so existing saved shopping state maps to the same positions. The NO_POSITION guard also stays ahead of the key calculation. That matters because a click during a layout change would otherwise compute a bogus key from -1. The superclass e_2 is unchanged here; it probably still needs a look. A test should tap cb_select_rm in a group and check that PrefsStore's isShoppingDone flips for position plus group times 100.